Our Kotlin views still set state through Java-style setter calls such as setZoomable(false) and setScrollListener(object : …) instead of plain property assignment. This is inconsistent with the rest of the code and hard to read. The call sites should assign the properties directly, and behaviour should stay the same.

In PickClipWidget I disable zooming on mScrollView with setZoomable(false). I attach the scroll listener with setScrollListener(object : IScrollListener { … }). That listener forwards onScrollBegin to the widget's own scrollListener, and on end it calls updateClipRange before forwarding. The scroll view probably exposes zoomable and scrollListener as Kotlin properties. If so, these calls are just generated setters, and assigning mScrollView?.zoomable = false and mScrollView?.scrollListener = object : … reads better. The safe-call stays, so a null mScrollView still skips both assignments. The anonymous listener body does not change, only the wrapping parentheses go.

The same pattern needs converting at the other call sites: EditTimelineView's scroll listener, and the activities' menus, callbacks, thumbGenerator and playing flag. Every one of them has to compile against the property form. A quick check should confirm that zooming stays off and that finishing a scroll still updates the clip range and reaches the outer listener.